On the uninstall screen, picking several apps and tapping the clear button should start one system uninstall after another. Each removal broadcast should trigger the next uninstall. That works for a first round, but a second round on the same screen, after the list has already shrunk, goes wrong. The chain can stop, and taps on the rows that moved up can select the wrong app. Users who clean up apps in more than one pass need every round to remove exactly the apps they picked. The tests for the home cleaning screens should cover this case.

Today `InstallActivity` records, for each pick, the list position and its package name in `packageNames`. It starts one uninstall and waits for `ACTION_PACKAGE_REMOVED`. On that broadcast it checks whether the removed package is among the values, then walks `packageNames.keys` to find the matching entry. The comment there says the key is the list position recorded when the uninstall started. The loop body probably updates or removes entries in that same map while it is still iterating the live key set. With a single pick the loop can end before the map's iterator notices the change. With several entries still queued, as in a second round with two picks, the next step of the iteration probably throws, and the chain breaks. Iterating over a snapshot, `packageNames.keys.toList()`, lets the body change the map freely. I prefer that to restructuring the bookkeeping, because the key-to-position logic stays exactly as it is.

The second problem is in `LoadInstallAdapter`. The select click listener reports `viewHolder.adapterPosition`. After a row is removed and the adapter is notified, the adapter position and the position on screen can differ until the next layout. The adapter position may even be unavailable while updates are pending. The listener should report the row the user actually tapped, so `layoutPosition` fits better. The existing comment about the binding still applying is why I keep the listener set per holder and only change which position it reports. Both fixes matter only after a removal has happened, which is why the first round has always looked fine.

For the test, I install five apps, A through E, and open `InstallActivity`. I wait until five rows are shown. Then I tap row 1 and clear, answering each started uninstall with the removal broadcast for its `data`, and idling between answers so the screen can start the next one. A second round picks rows 0 and 3 of the shrunk list, which are A and E. Afterwards exactly C and D must remain. This pins down three things: the second round starts both uninstalls, each broadcast advances the chain, and the positions tapped after a shift map to the right apps.

Writing that test with the current helper, `rowTexts(activity, list, text)`, is clumsy, and every test repeats the same find-the-row-then-click sequence. I'll replace it with small `Activity` extensions: `rows`, `tap` and `button`. They default to the clean screens' `clear_layout_recyclerview` and `clear_layout_btn`, with the list or button id overridable for the install screen's `recyclerview` and `clear_button`. The existing tests switch over without changing what they check.

While touching these tests I'll tighten two of them. The speed-up test gets a third installed app, "Old", that is never marked as used, so the list must still be only "Game". This shows that apps without recent use are left out. The notification test adds an active notification from "android". Its wait changes from exactly two rows to any rows, and the sorted names must still be Mail and News. Both additions assert filtering the screens are meant to do. If either fails, the screen itself needs a look rather than the test.

One edge case remains. The new test relies on `nextStartedActivity` returning the uninstalls in order, and on enough idle time for the broadcast handler to run before the next one is fetched. I'll keep the idle per broadcast rather than one long wait at the end, so a stalled chain shows up as a missing started activity instead of a vague mismatch in the final list.